Clean up the flag-lookup helper in ResourceTable so it reads clearly. Its locals are named in a misleading way and it carries redundant casts and arithmetic. The behaviour must stay exactly the same, but the intent should be obvious to the next reader.

findFlag picks a starting bit from offset: 0x800 for 0, 0x4000 for 1, 0x20000 for 2. It then tests that bit and the next two higher bits in turn and returns the index of the first one set in flag, or -1. The local called exists actually holds a position, and code is really a bit mask. The assignment adds x + 0 before casting, which is pointless. Renaming them to position and mask and dropping the + 0 makes the method match its own doc comment without changing any result. Nearby, the literal 36 being stored into a byte array does not need a (byte) cast, because a constant that fits is narrowed implicitly.

I am leaving the loop structure and the switch alone. A rewrite using numberOfTrailingZeros would also change behaviour for an unknown offset. Today that case leaves mask at 0, so the first test succeeds and the method returns 0. That stays as it is. A test should pin down each offset with each of the three bits set, no bits set, and an out-of-range offset.